The shared preferences helper's read method, currently called as getString across the fragments, is getting a new name, and every caller must follow. This fragment reads the project name for the home title and the auth token for two uploads. It should keep reading the same keys with the same results, so the screen and requests behave exactly as before and the project still builds.

This fragment reads preferences in three places. On leaving, it resets the ProfessionalHomePage title from "proj_name" and hides the tabs. In two background tasks it passes the stored "token" to apiClient.postMultipart, along with the signed JSON of the parameter map. All three go through prefs.getString. The helper's read method is probably being renamed to getValue in its own class, so each call here has to switch to getValue or compilation breaks. The other fragments (comments, commissioning, expenses) need the same switch.

I could keep a getString alias that delegates, but then there would be two names for one read. Moving every caller to one name is cleaner, and the project-wide search is the real work here. Behaviour must not change. Keys stay the same. Return values must stay the same, including null. FragmentComments relies on null staying null and an empty value falling back to "5120". CommissioningFragment calls toString() directly on the upload image limit it reads. To check, the project should compile with no remaining getString calls on prefs. The title should still show the project name after leaving this screen. Both requests should still carry the stored token.